A reverse default time helper does not show each frame exactly once. The last frame appears twice at the start, and the order is not the true mirror of forward playback. Both directions also jump back to the first period's opening frame at exactly the target duration. Reverse playback should step from the last frame down to frame 0, one frame per position. The target duration itself should close the first period on its final frame.

Right now `getFrameIndexByTime` takes the fractional part of `pTimeMs / fTargetDurationMs`. For reverse it uses `1 - fraction` before rounding and clamping to `fMediaFrameCount - 1`. With 90 frames over 2970 ms, time 0 gives round(90), which clamps to 89. Time 33 gives round(89.0), also 89. So the last frame is shown twice and every later reverse frame is off by one from the forward one. At exactly the target duration the fraction wraps to 0. Forward then shows frame 0 and reverse shows 89, when the period should end on its last frame.

My fix is to compute the forward index once and, for reverse, return `fMediaFrameCount - 1 - frameIndex`. That makes reverse the exact mirror instead of a second rounding of `1 - fraction`. An exact hit on `fTargetDurationMs` is treated as fraction 1.0. Times past it still wrap, so 2970 + 33 matches 33. The old test expected 45 at half of the reverse target, but the mirror gives 44, so I replace that test. The new one checks all 90 positions in order, the target endpoint, and the wrap. I also add a forward check that the target time gives 89.